The Robolectric test classes share their polling, toast-reading and touch helpers through one screen's test class. OrderDetailActivityTest has to reach into TaskListActivityTest just to wait for a condition, and OpenMerchantActivityTest keeps its own copies of similar helpers. These helpers should live in one common testing place, so that test classes stop depending on each other and no copies remain.

Right now OrderDetailActivityTest calls TaskListActivityTest.waitFor in three places. It waits for the fail-loading view, for the cancel dialog with its ok button, and for the "订单已取消" toast. That waitFor is a package-level static in TaskListActivityTest. It polls a BooleanSupplier every 50 ms, idles the main looper, and throws "timed out" after 15000 ms. TaskListActivityTest also holds toast() and touch(). OpenMerchantActivityTest has its own waitFor, idle and toastText. CommentTaskActivityTest also goes through TaskListActivityTest.waitFor. So one test class acts as a utility library for the others, and the same logic exists more than once. These are helpers, not test behaviour, so they belong in cn.ixrelin.testing.JobRunner, which every test already imports for backend(), run() and login().

I'm moving waitFor, toastText and a drag helper, which replaces the repeated touch sequence, into JobRunner. Then I'm changing every caller: here, CommentTaskActivityTest, TaskListActivityTest and OpenMerchantActivityTest. I'll drop the imports that are no longer used. The moved waitFor has to keep the same timeout, poll interval and looper idling. If it doesn't, the timing in these tests shifts quietly. In this file the work is only swapping the call target. Nothing needs a new assertion. The existing tests passing unchanged, including the cancel flow's status going from 30 to 64, is the check that the move kept the behaviour.